Request payloads are serialized through an unclearly named class `f` from a package `com.a.a`, calling its method `b`. Nobody can tell what that converter is or how it behaves. Across the activities, request JSON should be produced through the standard Gson API, with the same payloads sent to the server as before.

In AddReceiptAddressActivity, the address-save case builds a map with fields such as detail_address, post_code and is_default. It then creates an `f`, calls `b(map)`, and passes the string result to `net.start("106", …, true)`. Code that reads `new f()` and `.b(...)` says nothing about its intent. The same pattern repeats in login, password change, version checks and other screens. I take it that `b` serializes the map to JSON, which is probably what `toJson` does in Gson. I need to confirm that before I rely on it, because the wire format must stay identical.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(map)` everywhere, keeping the same request codes, maps and `start` flags. I'm keeping the redundant `.toString()` so the change stays minimal. The other activities and fragments need the same edit, and the build must actually depend on Gson. A test should check that the JSON sent for request 106 has the same keys and values as before.